Small fixed lists in the app are built by calling a list helper from an ML Kit proofreading internal package. Compose screens like the "Extra words" kind picker should not rely on an unrelated third-party internal class. Build these lists with the standard Kotlin collections call instead, keeping the same contents and order.

In ComposeScreenLambda, the kind options for the picker are built from a two-element Pair array: a "language" entry and a "supplement" entry whose title is "Extra words". The array goes through ml.g from com.google.android.gms.internal.mlkit_genai_proofreading. That helper has an unclear name and lives in another library's internal package, which is fragile to depend on. It is probably a plain array-to-list wrapper, so kotlin.collections.CollectionsKt.listOf(array) should be a drop-in replacement. listOf over an array keeps element order, and the code that reads kindOptions and declaredKind stays untouched. The fj import remains because fj.d is still used for the titles.

The same pattern shows up in PageMode, LabRun, ButtonStyles, ScopeLabels, ThemeImportSheet and several other callers, including one that uses ListFactory.listOf. I'll move all of them to CollectionsKt.listOf. Then I need to check whether any other class still imports ml before deciding what to do with it. A test should check that kindOptions keeps both entries, in order.